Loading rows into a JDBC target fails at once: the step that holds back constraints around a load throws "engine-base" instead of working. A load should run as one unit on the session, either kept whole on success or undone on error, with the session's original auto-commit setting restored afterwards.

Every method of ConstraintControl (suspend, resume, resumeAfterError and restore) throws UnsupportedOperationException("engine-base"), so any load path that wraps its work in them stops before a row is written. The session class is also only a shell, so I give DbSession a real Connection and package-level setAutoCommit, commit and rollback that pass straight through to it. ConstraintControl can then treat a load as a single transaction. suspend turns auto-commit off. resume commits. resumeAfterError rolls back. restore puts back whatever auto-commit value the caller saved, presumably one read from isAutoCommit beforehand.

The all and triggerMode arguments and the log are unused for now. A plain JDBC connection gives no portable way to disable constraints or triggers, so I do not try vendor-specific statements. The class comment records that the meaning is now transactional. Callers still need a look to confirm that they capture auto-commit before suspend and call restore in a finally block.

Tests should cover three cases on a real connection. A successful load commits its rows. A failure partway through leaves no rows, because of the rollback. After either outcome the connection's auto-commit is back at its prior value.